Several fragments and activities still use placeholder local and parameter names like intent1, intent2, view1, view2, i, i1 and b. This makes click handlers and pull-to-refresh callbacks hard to read, because it is unclear which argument is the header view and which intent goes where. Give them descriptive names throughout, with no change in behaviour.

In MyQuestionBankFragment the click handler builds intent1 for the search screen, which gets the subject_id extra, and intent2 for the customer-service WebActivity, which gets a url and a title. The PtrHandler override checkCanDoRefresh takes (PtrFrameLayout, View view, View view1). The body ignores the passed content view and checks nScrollView, then passes view1 through as the header. The names hide that distinction. The comment says pulling is judged on nScrollView, yet a reader cannot tell from "view1" that it is the header. The same pattern appears in NewsTypeFragment, CurriculumFragment, HomePageFragment, NewsFragment, LiveActivity and LiveListActivity. So I rename the variables consistently across those files rather than only here.

I name the intents for where they lead: searchIntent and serviceIntent. I name the PtrHandler parameters content and header, following their roles. Only names change. nScrollView stays the content argument, the header is still forwarded, and the URL, title and extras stay as they are. Each renamed intent is scoped to the whole switch block rather than to its case, and its new name is distinct there, so there is nothing to collide with. Parameter names do not affect the override signature, so the interface still matches. Since the change is purely a rename, the test is that the project compiles. After that, the search and service buttons should open the same screens with the same extras, and pull-to-refresh should still start only when nScrollView is at its top.